The view lookups in ConnectionButtonsFragment's inflate-and-bind code go through z5.b_2.a, a helper whose name says nothing about what it does. Readers have to look it up to confirm that it finds a child view by id. These lookups should use the standard AndroidX view-binding child lookup, which other bindings in the project are also moving to. Behaviour must not change.

Today onCreateView inflates layout_connection_buttons. It then walks through the required children in order: the already-registered text, the primary button, the progress bar, the secondary button and the tertiary button. Before each lookup it records the id in missingId, so the first view that is null is the one reported. The lookup itself is z5.b_2.a(id, root). The name is unclear, and it takes the id first and the parent second. I want the well-known ViewBindings.findChildViewById(root, id), which does the same nullable child lookup. The sibling bindings being converted alongside this one, such as the card, mini-player and other connection-buttons classes, use it too.

The main trap is argument order. The new call takes the root view first and the id second, so each call site has to swap its arguments, not just get a new name. I keep the nested null checks, the missingId bookkeeping and the ConstraintLayout root cast as they are, so error reporting does not change. I rely on the declared types (TextView?, Button?, ProgressBar?) for generic inference. The file also needs the androidx.viewbinding.ViewBindings import, and I should check whether a z5 import can then go. A test should inflate the layout and confirm the binding succeeds. It should also confirm that removing each child still reports that child's id.